The navigator's handlers for showing or hiding the navigation bar (the "isDisplay" field) and for the back action (the "back" field) only work when the request payload's toString() happens to be JSON. Payloads in other shapes are not parsed as JSON, so the page's request is not carried out. Both handlers should read their payload reliably, whatever object type carries it.

Both handlers build a JSONObject from interactionData.getData().toString(). That works for a Gson JsonObject, which is what CorpWebView sets for URL-scheme requests other than open_url, because its toString() is JSON. But getData() is a loosely typed holder. If a payload arrives as a map or a bean, probably from the Invoke bridge path, toString() gives something that is not JSON. The JSONObject constructor then throws, so the "isDisplay" and "back" branches never run.

I'll serialize the payload with JsonUtils.toJson before handing it to JSONObject. That way, whatever object getData() holds becomes real JSON. I expect a JsonObject to serialize to the same text as before, so the scheme path should keep working, but I still need to check what toJson does with a null payload. I'll leave the existing try block and has() checks as they are.

Tests should drive both handlers from the scheme path and from the bridge path, and confirm the bar toggles and the back method runs in each case.